The value-label drawing code in the gradient bar renderer is hard to follow because its local variable names describe things the code does not do. The flag that chooses whether labels sit above or inside the bar is called a highlight-arrow flag, the text colour is called an arrow colour, a y coordinate is called a text height, and the entry index has an unhelpful name. Please rename these locals so they say what they hold. Rendering must stay exactly the same. Clear names matter because anyone changing label placement today is easily misled.

The value-drawing part of the renderer reads a boolean from h.b() and uses it to pick posOffset and negOffset. These are vertical offsets built from drawTextGap and the font height. When the flag is true, positive values get -drawTextGap, which puts the label above the bar top. Otherwise they get fontHeight + drawTextGap, which puts it inside the bar. Negative values use the mirror rule. On an inverted axis both offsets are negated and then have fontHeight subtracted. So the flag is really "draw value above bar", yet it is named drawHighlightArrow. Nothing near it has to do with arrows or highlighting. That misleading name is the core problem, and it spreads to other locals.

In the non-stacked loop, j steps through the bar buffer four floats per bar, and j / 4 is the entry index passed to dataSet.v. It is named valueInt, which suggests an integer value and not a position. The expression that picks buffer.b[j + 1] + posOffset or buffer.b[j + 3] + negOffset is the y coordinate where the label is drawn, but it is named valueTextHeight. The colour from dataSet.D(...) is passed as the last argument to e(...), the text-drawing call, so it is the value text colour. It is still called arrowColor. In the stacked branch the same colour name appears, and the per-entry offset choice is called posOffset2 even though it can hold negOffset. I plan to use drawValueAboveBar, entryIndex, valueY, valueTextColor and yOffset.

I am keeping this to renames on purpose. The stacked branch repeats the yOffset and py computation in both the value-text block and the icon block, and extracting a helper is tempting. But that would mix a structural change into what should be a zero-risk readability pass. Calls like h.b(), dataSet.D, dataSet.R(), dataSet.p0() and a_5.M have unclear names of their own. I am leaving them alone because they are not locals of this method.

The main thing to check is scope. The two yOffset declarations sit in sibling if blocks, the value-text block and the icon block, so they cannot clash. The same holds for the two py locals already there. valueTextColor is declared once in the non-stacked loop body and once in the stacked loop body. I need to confirm these loops are separate and not nested, so one declaration does not shadow the other. The stacked branch already has a local named index. Calling the non-stacked one entryIndex keeps the two clearly apart. Every use has to be renamed together, including the later e(c, formatter.e(val, e), x, py, ...) call in the stacked entries loop, so no stale name is left that still compiles against an outer variable.

Other files may be changing alongside this one. Anything they reference here should be re-checked, but local names cannot leak out of the method, so callers should not be affected.

This should not change behaviour, so the test should prove output is identical, not new. A rendering or snapshot check should cover positive and negative values, with labels above and inside the bar, on normal and inverted axes, for both stacked and non-stacked data sets, with and without icons. Label positions and text colours must match what is drawn today. At minimum the project must compile cleanly, and a visual comparison of a sample chart before and after should show no difference.